Paging through the message list loads the wrong items after the first page. Later pages are requested with the last item's id as the cursor, but the feed request pages by modification time. Pages after the first should continue where the previous one ended.

In getPageItem, the first page (i == 0) sends -1 as the cursor. Every later page takes the last MessageListItem from getComposePanel().getList() and passes its id to facefeedlistrequest.buildParams together with the account id and page size j. The feed request probably treats that cursor as a time boundary, so an id gives a meaningless position, and pages repeat, skip, or come back empty. The fix is to pass the last item's mtime instead, and to update the method comment so it says mtime rather than id.

Edge cases stay as they are: i == 0 still sends -1, and the list must still be non-empty when i > 0, because get(size - 1) on an empty list throws. I still need to check that the cursor variable's type can hold mtime without truncation, and that nothing else pages this feed by id. A test should confirm that the second-page request carries the last loaded item's mtime and that the first page still sends -1.